Screen transition animations are set by hardcoded integer resource IDs such as 2130772051. If the resource table is regenerated, these numbers can point to the wrong animations or to nothing. Every navigation should refer to its slide animations by resource name so transitions stay correct across builds.

In PromotionNavLambda, case 0 casts its argument to AnimBuilder and assigns four bare integers to enter, exit, popEnter and popExit: 2130772051, 2130772056, 2130772052 and 2130772055. These values only hold while the generated resource table assigns these exact numbers to the anim resources. One of the adapters already carries a comment saying so. The same raw IDs appear at navigation call sites across the project: anim blocks, NavOptions.Builder chains and the L_2/NavOptions constructors. So I replace them everywhere with the R.anim references from uz.mobiuz.mobiservice.dev.R.

The mapping must match the existing convention. Elsewhere 2130772052 is used for enter, 2130772055 for exit, 2130772051 for popEnter and 2130772056 for popExit, and those become slide_in_right, slide_out_left, slide_in_left and slide_out_right. This lambda uses the reverse pairing, so it gets enter slide_in_left, exit slide_out_right, popEnter slide_in_right and popExit slide_out_left. I must keep that reversed direction exactly as it is. Other raw IDs remain in nearby call sites, such as destination IDs like 2131362594; those are separate work. A test should check that each builder receives the named anim resources in the same order the numbers gave.